The widget settings screen no longer builds, because the shared typography styles were renamed to describe their weight and sizing rather than their old ad-hoc names. This screen still points at the old names in five places: the kind pills (selected and unselected), the widget size header, the error or unavailable message, and the "add widget" title. Point each of these at its renamed style so the screen compiles again and looks exactly as it does now. No text, colour or layout should change.

Today WidgetSettingsContent takes five text styles from TypographyStyles: textStyle13Wide3 and textStyle13Plain2 for the selected and unselected kind pill, textStyle11Point5Bold for the widget size header, textStyle10Point5Tight for the widget_unavailable, widget_save_failed and academy_compare_error message, and textStyle14Wide2 for the widget_add_title heading. Those names are gone from the typography object, so every one of these reads fails. The fix is to repoint each read at the style that replaced it. Nothing else on this screen needs to change: the colour choices, the isDark branches and the k6_2.b calls stay as they are.

The mapping I plan to use is semiBold13Alt for the selected pill and regular13Alt2 for the unselected one. The size header gets regular11Point5Alt, the error text gets bold10Point5Lh12, and the add title gets semiBold14. Two of these I want to check before I trust the names. The old size-header style said "Bold" and its new name says "regular", and the old error style said "Tight" where the new one names a line height. So I will compare the actual weight, size and line height of each pair, and not go by the names alone. The goal is a rename that keeps the same look. If I picked a different style that merely sounds right, the pill, header or error text could change weight or spacing without anyone noticing.

I am leaving the local variable names alone: labelMediumWide, labelSmallBold, labelSmallTight3 and labelLargeWide2. labelSmallBold will now hold a style whose name says regular. That may be worth a later cleanup, but it does not affect behaviour and would only make this change noisier. The same wider rework also touches the preview code, which now calls buildRemoteViews on the renderer instance and uses the shadow modifier from db_2, and the widget2 helpers gain MutablePreferences casts. Those sit in their own files, and this one only needs the typography references fixed.

For testing, the first check is that this file compiles against the new TypographyStyles. After that, a screenshot or style check on the settings screen should confirm five things. A selected pill still differs from an unselected one. The size header keeps its weight. The error message keeps its size and line height. The add-widget title is unchanged. All of this should hold in both dark and light modes.